The client-side binder proxy nested inside BinderUtils.Stub is named Proxy2, and the same naming appears in ApplicationLifecycleCallbacks. The name does not follow the usual AIDL stub convention of Stub.Proxy and reads as if a second proxy exists somewhere. Rename it to Proxy so these binder interfaces are consistent and easier to follow, with no change in behavior.

Today Stub.asInterface in BinderUtils checks queryLocalInterface for the descriptor "com.tencent.wemeet.sdk.app.IApplicationActivityManager". If it finds a local BinderUtils it returns that; otherwise it wraps the binder in new Proxy2(obj). getDefaultImpl returns Proxy2.sDefaultImpl, the fallback used only when transact returns false. Proxy2 is the only proxy class in the stub, and the "2" suffix carries no meaning I can find. ApplicationLifecycleCallbacks has the same shape.

This is a pure rename: the class declaration, its constructor, the instantiation in asInterface and the sDefaultImpl read in getDefaultImpl. Nothing else moves. The descriptors, transact flags, fields and method bodies stay the same. I am renaming the class in both interfaces together so they stay alike. Adding an alias or a subclass would keep the confusing name around, so I am not doing that. Any other code that names Stub.Proxy2, such as a setDefaultImpl method or external callers, still needs a search and an update. A compile of the project is the main check. A small test should confirm that asInterface on a remote binder returns a Stub.Proxy instance and that getDefaultImpl still reflects sDefaultImpl.